The in-app response handler has fallen out of step with the interfaces it depends on. It still declares itself against a generic response-handler type, reaches the logger through a getter, builds conversations through an old factory name and writes its debug line through an old logging call, so it no longer builds with the rest of the in-app module. It needs to match the current APIs while keeping exactly what callers see: the same conversation or error delivered to their callback.

Today InAppResponseHandler implements ResponseHandler<ApiResponse>, and it logs through logger.getLogger() in three places: the failure reporter, the error branch and the success branch. On success it parses the first object of the response array with Conversation.fromJson, and when LogUtils says logging is enabled it emits a debug line through write. The surrounding code now looks different. ResponseHandler is probably no longer generic, LogProvider probably exposes its logger as a property, the conversation factory is probably called create, and the logger's log method probably takes a trailing argument, most likely an optional throwable. I still need to check each of these against its declaration before I rely on it.

I am keeping the fix narrow: I align the names and signatures and leave the control flow alone. I could add adapters or keep the old methods as aliases, but that would spread two spellings of the same API across the module. For the debug line I call log with null for the new last argument, because there is no exception on the success path. The encoded tag and message arguments stay exactly as they are, and I pass them through untouched.

The edge cases must not move. When an error arrives with data, the error still wins and the conversation stays null. An empty or missing first object still leaves conv[0] null. The debug line still fires only when logging is enabled. A test should pin down three things: a non-empty first object yields a conversation from create and a null error; an empty array or empty object yields a null conversation; and an error response reaches the callback with a null conversation.